The todo list screens have no test showing that a row whose module icon is missing from the server falls back to the placeholder image. Cover this in the todo lists test so that a broken fallback is caught and users never see a blank icon.

Today the test in TodoListsTest opens the done tab, collects its texts and checks that two known items are present. It never looks at the icons. In the fixture, module 18's icon is not served, so the "差旅费报销" row should end up with the ssjg0 placeholder as its background. I want to pin that down.

I find the row by its tag, climb two parents to the row view, and read the todoto_icon ImageView. The two-parent climb depends on the row layout, and I still need to check it against the row layout. Icon loading is asynchronous, so a single check right after the tab opens would race the loader. I'll poll with waitFor and idleFor(50) until the background is set, then compare its source resource id through shadowOf's getCreatedFromResId. Checking for a non-null background alone isn't enough, since that doesn't prove the placeholder was used. I'm also letting OaServer supply its own base URL instead of building it from the port in AppTestBase. Image URLs resolved against the server's base will then match what the server serves.